Skin screens that show an error state have no single place to get their error icon. The object ErrorIcons keeps a cached error icon, but nothing hands it out with a default when the cache is empty. Error states should get the cached icon when there is one, or material's filled error-outline icon otherwise, so every skin screen shows the same icon.

ErrorIcons already holds a nullable cachedErrorIcon, and a property setter writes into it. Nothing, though, returns a usable icon when the cache is still null, so each screen probably has to resolve the fallback itself, or crash on null. I want one accessor that returns the cached ImageVector if it is set. If it is not, it falls back to Icons.Filled.ErrorOutline and stores that in the cache, so later calls and the existing property agree. This needs the filled ErrorOutline import. I mark the accessor @JvmStatic so Java-side callers can reach it without going through the object's INSTANCE.

The main edge case is a screen that sets a custom icon through the setter before the first call: that icon has to win. Once the fallback is cached, a later set still replaces it. I am not guarding against concurrent first calls. Both would write the same default, so a race is harmless. A test should pin down three things: with an empty cache the call returns ErrorOutline and fills the cache, a preset icon is returned unchanged, and repeated calls return the same instance.